When I choose two photos from the photo picker under the viewer's Create PDF and tap Make PDF, I should get a new PDF with one page per picture, in the order they were listed. Right now the pictures are not made into pages as they should be. Every picked image should become its own page, and any real PDF in the list should be joined as it is.

For each listed item, the Make PDF path copies the uri into the cache with copyUriToCache. It then checks whether the copy's file extension is "pdf". If it is, the path is used as it stands. If not, doc_create from images and doc_save turn the copy into a one-page PDF first. The problem is that the copy's name probably does not follow what the source holds, because it may end in .pdf whatever it contains. So a picker picture can slip through as if it were already a PDF and never get converted. The extension says nothing reliable here.

I'll decide by content instead. I read the first four bytes of the copy on Dispatchers.IO and treat the file as a PDF only when they are "%PDF". This is cheap, and a real PDF is still joined unchanged. A file shorter than four bytes simply fails the check and goes to the image path. I should also update the doc comment so it calls the button Make PDF. The test should pick two PNGs through PickerCallback kind 10 and tap Make PDF. It should then check that the opened document is "quay.png (combined).pdf" with two pages.